The products catalog screen and its filters screen are inflated through a data binding mapper that should no longer own those layouts. Their bindings should come from the one mapper that now owns the catalog layouts, so each layout resolves cleanly to a single binding class.

Right now this mapper's switch has cases 160 and 161. When the tag matches "layout/products_catalog_filters_fragment_0" or "layout/products_catalog_fragment_0", they return ProductsCatalogFiltersFragmentBindingImpl or ProductsCatalogFragmentBindingImpl. Otherwise they throw IllegalArgumentException. Another mapper now imports those two binding classes and declares the same ids, 160 and 161. It also takes the checklist, catalog sorting and filter row layouts. If both mappers keep claiming these layouts, ownership is ambiguous. So I drop the two cases here rather than redirect them. That leaves the id numbering alone, and case 162 for program_row stays as it is.

I still need to check that nothing else in this mapper refers to these layouts. That means the lookup tables and any reverse key maps, which probably still hold entries for them. A test should inflate both catalog layouts through the full mapper chain and get the expected binding classes. It should also confirm program_row still binds.